When a photo page comes from the network cache and not from a fresh fetch, infinite scrolling seems to stop. Browsing a booru tag, a Flickr tag, a fimg source or a subreddit, then coming back or scrolling again, often shows no further pages even though more exist. Cached pages should signal whether more data follows just as freshly fetched ones do, so that users can keep scrolling past cached pages into new content.

Each source branch in PhotoFetcher builds a cache key from the source, tag and pageNumber, then tries CacheHelper.NETWORK.get(key). Only when that returns null does it build a new list and call the remote service. The moreData flag is probably set only inside that fetch path, from the service response. On a cache hit nothing touches it, so it keeps whatever value it started with, probably false, and the caller then thinks the listing has ended. That explains why pagination stops as soon as a page is served from cache.

The fix is to set moreData right after the cache lookup, for every branch. Where the cache misses I still set it to false first, and the existing fetch code stays in charge of it. For the Flickr, fimg and subreddit branches, a cached page that holds at least pageSize items is a good sign that a further page exists, so I compare photos.size() against pageSize. The booru branch is different: the cloud filter setting can drop items after the fetch, so a cached page may be short even when the server has more. There I treat any cached page as possibly followed by more. The cost is at most one extra empty request at the true end. I could store moreData in the cache next to the list, but that changes what the cache holds and how old entries read back, so a local inference is smaller.

Edge cases: an empty cached list gives false in the size-checked branches but true for booru. A test should load a full page from cache and check that moreData is true. It should check that a short cached Flickr page reports false, and that a short cached booru page still reports true.